In the search results list, matched keywords are not highlighted reliably. When a query has several words, or a word matches more than once in a title or summary, usually only one match ends up colored, and some highlights may land in the wrong place. Entries without a summary can also fail to render, and placeholder rows with no item still respond to taps as if they were real results. Every match should be highlighted in the right position, rows without a summary should display normally, and empty rows should do nothing when tapped.

In getView, the adapter builds spanTitle and spanSummary and, for each key in arrayKey, calls setSpan with the same foreColorSpan object. A Spannable holds a given span object only once, so each later setSpan call moves the existing span instead of adding another. Only the last match stays colored, which is why multi-word queries and repeated matches look broken. The fix is to create a new ForegroundColorSpan(focusColor) for every match, in both the index-based branch and the substring-walking branch, for both title and summary. The other option the code suggests, keeping a list of prebuilt spans, gains nothing. A span is cheap, and getView already rebuilds the text each time.

The index-based branch also places spans at n to n + keyLen, while the other branch adds addOffset to its positions. addOffset exists because the walking branch trims tmpTitle or tmpSummary and counts how far it has moved. I'll add addOffset to the index branch too, so both branches use the same coordinates. If tmpTitle has not been trimmed when that branch runs, addOffset is zero and nothing changes. If it has been trimmed, the span now lands on the right characters in the full text. I still need to check when each branch is taken.

For the summary, tmpSummary starts as null. If item.summary is null and summaryResId is -1, it probably reaches the Spannable construction or toLowerCase still null and throws. Starting it as an empty string lets the row show an empty summary instead. Keyword lookups against an empty string should just find nothing, though getSpannableTextIndex needs checking to confirm it copes with that.

When mSearchList[position] is null, the row currently gets mOnClickListener. That listener probably expects a real SearchItem behind the row, so tapping a blank row could misbehave. Setting the listener to null makes these rows inert. Because views are recycled, clearing it explicitly matters, since a recycled view may still carry a listener from an earlier bind. Tests should check several things. Every occurrence of every key ends up with its own ForegroundColorSpan at the correct offsets, including case-insensitive matches and matches after the first in the walking branch. An item with no summary text and no resource id renders without an exception. A null item row has no click listener, even when its view is reused from a populated row.